The language screens call the shared app helper through names like c_2.w0 and c_2.x0, which say nothing about what each call does. The helper and its methods should get descriptive names so the screen-view and button-click analytics calls read clearly and are easier to maintain.

StartLanguageActivity logs two analytics events through the app helper in the com.bumptech.glide package. In onCreate it logs a view of "start_language_scr" with x0. In onBeforeLanguageSetup it logs a "click" on "btn_done" with w0. Nothing about c_2, w0 or x0 tells a reader this is analytics, and the forwarding classes Analytics and ActivityUtils exist only to give these calls readable names. I am renaming the class to AppUtils, x0 to logImpression and w0 to logAction. I am not routing callers through those wrappers, because that would add one more hop and leave the helper still unreadable.

This is a pure rename. The event arguments and the order of the calls in each method stay exactly the same. Every caller has to move with it, including SettingLanguageActivity, CustomControlLambda, the wrapper classes and the comments that name c_2, or the build breaks. A test should check that the same event names still reach analytics for these screens.